A patch jar dropped into the patch directory (such as lib/jnext) does not take effect when it replaces a class that ships on the program's own class path. The bootstrapper keeps running the original class. Patches should win over the program's own classes, as they already do over the system jars, so fixes can ship without replacing the installation.

Today `main` builds a `URLClassLoader` over the URLs from `findSourceURL`: the prepend class path, then the patch jars, then the system jars. Its parent is `getClass().getClassLoader()`, which is the application loader holding `java.class.path`. Delegation asks the parent first. So any class the program already carries, such as `jeus.nodemanager.JeusNodeManager`, resolves from the application loader, and the patch jar's copy is never seen. The order in `findSourceURL` only matters for classes the parent cannot find.

I can't simply drop the application loader. Its class path is what provides the lib/system jars in this build. So I will make the new loader's parent `ClassLoader.getPlatformClassLoader()`, which keeps JDK classes, and append `java.class.path` to the end of the URL list, probably through the existing `addClassPath` helper. The program's own jars are then still found, but after the patches. When `PRINT_CLASSPATH` is set, those entries also get printed, since they are added before the printout. One side effect: classes on the program's class path, the bootstrapper among them, now load a second time in the child loader with separate static state. Shared-state assumptions may still need a look.

The test should compile a replacement `JeusNodeManager` and put it in a jar under lib/jnext. It should then run the `NodemanagerBootstrapper` and assert that the patched output appears and that the exit status is zero.